The standings helper still depends on a generic DataEntry type from a shared data package and calls the row mapper in a way that no longer compiles. It should use the standings module's own container model, so standings code builds and stays self-contained.

Right now StandingsHelper imports data.DataEntry, and createColumnDataList calls TableRowMapping.getRowValues directly on the type. The standings module already has StandingsContainer in its common models package. That class holds the main league type, an optional subtype that defaults to null, and the standings data list, and it is probably what DataEntry was meant to be here. I'll import StandingsContainer under the alias DataEntry. That keeps every existing DataEntry reference in the helper working without touching each signature. Marking StandingsContainer internal still works, because StandingsHelper is internal too.

TableRowMapping appears to be reached through an INSTANCE field. That matches the INSTANCE-style access used by CancelButton and ChangeViewToFailed elsewhere, so the call changes to TableRowMapping.INSTANCE.getRowValues and keeps the same row and colDef.index arguments. I should still check that the mapper really exposes INSTANCE. A test should check that createColumnDataList returns one ColumnData per ConfigDef, in config order, and falls back to the raw row values when the component is absent or returns null.